In the factory that builds the PNS login orchestrator, the static helper is called proxyProvideRequest. That name does not match the module method it wraps, createPnsLoginOrchestrator, which misleads anyone reading or calling it. Rename the helper to match that method, and leave its behaviour exactly as it is.

The factory's get() resolves listenerProvider and then connectionProvider, and passes both with requestModule to a static helper. That helper calls instance.createPnsLoginOrchestrator and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The helper is named proxyProvideRequest, which looks like a leftover from a different provides method. Apart from the requestModule name, nothing in the class is about a "request", so the name points readers to the wrong module method. I'll rename it to proxyCreatePnsLoginOrchestrator, which follows the proxy-plus-method-name pattern the helper should have.

Only the name changes. The parameters, the call order inside get(), and the null check all stay the same. The helper is public static, so any other callers of proxyProvideRequest in the project still need a search and an update. I'm not keeping an alias, because it would preserve the confusing name. A test should call the renamed helper directly. It should assert that it returns the module's orchestrator and that it throws NullPointerException when the module returns null.